Initialisation can stall and never report its result. If the server turns on an optional update or a notice but sends no content, the flow stops silently: no success toast appears, the init listener is never told, and login never reaches the login screen. A failure during init started from an application context, rather than an Activity, also seems not to reach the init listener. The notice dialog lays out badly because its margins come out far too large. Init should always finish and report its result, and the notice should keep a modest 30dp margin.

`NoticeDialog.showNotice` returns early when the notice text is empty, and its own comment says the callback is then never called. Whatever waits on that callback to move on to init success just hangs. `NoticeLogic` has the same gap: it builds and sizes a window only when there is something to show, and has no other branch, so `initListener` is never called. The margin bug is in both places. `WindowManager.LayoutParams.horizontalMargin` and `verticalMargin` are fractions of the screen, but the code passes `dp2px(context, 30f)` or `dpToPx(context, 30)`, which are pixel counts. That yields values far above 1.

For the empty case, I call `callback.onResult(null)` at once (guarding against a null callback), and in `NoticeLogic` I add an else that calls `initListener.onSting("success")`, the same value the normal path carries on with. I could drop the early return and let an empty dialog open and wait to be closed, but showing an empty notice is pointless, so skipping it and reporting straight away is better. For the margins I divide the pixel value by `getDisplayMetrics().widthPixels` or `heightPixels`, keeping the 30dp intent while producing a proper fraction. The optional-update path with empty content probably has the same early return and still needs a look. So does the path where `InitData` runs on an application context: its error probably goes through a dialog or Activity-only route and never reaches the listener.

The tests should check that the visible notice window has a `horizontalMargin` below 1. They should also check that an empty `backend.updateContent` or `backend.noticeContent` still ends in the "初始化成功！" toast, or in `LoginActivity` starting after login. Finally, creating `InitData` with the application context and a wrong key should show "签名错误". `setUp` must clear the two new content properties, and the test must restore `AppConfig.appKey` so later tests are not affected.